Sign-in and registration each carry their own copy of the same long e-mail regular expression, along with its explanatory comment. The two copies can drift apart, and then an address accepted at registration could be rejected at sign-in, or the reverse. Both screens should check e-mail addresses against one shared definition, so the accepted format stays identical.

Right now RegisterClickListener builds a Pattern inline in its onClick path, every time the button is pressed, and matches emailValue against it. LoginClickListener holds a character-for-character copy of the same expression and the same comment. Nothing keeps the two in step. Anyone who tunes the lookaheads, for example the 18-part underscore limit or the word-pair check, has to remember to edit both places. I want one definition instead. The simplest way is a public static final Pattern on LoginClickListener, with the comment moved into its Javadoc, so it is compiled once. The register listener then calls LoginClickListener.EMAIL_PATTERN.matcher(emailValue). A separate validator class would be tidier, but it adds a file for a single constant. The login side is the natural owner because sign-in is the primary check.

In this file, the java.util.regex.Pattern import becomes unused and goes, while Matcher stays. The "邮箱格式不正确" toast and the early return are unchanged. A test should run the same set of addresses through both listeners' checks and expect identical results. That set should include a long string with no "@", a local part with 18 or more underscore-bearing dotted parts, and a normal valid address.